In the attraction user list, rows can show the wrong user's distance, like count or role. When a user has no distance, a zero like count, or no role, the row keeps whatever text or badge was there before. Scrolling then shows stale values taken from another user. Each row should show only its own user's data and stay blank where that user has none.

The adapter binds each user row by setting userLocationTv only when user.distance is non-null and not "0", and userLikeNumTv only when totallikenum is non-null and not "0". userRolesTv gets its text and compound drawable only when user.role is non-empty. The comments even say the text is "left as it was" or "left untouched" in those cases. RecyclerView recycles view holders, so a holder that last showed a user with a distance, likes or a certified cameraman badge keeps those values when it is bound to a user without them. This is the same recycling hazard the code already handles for the product list, which it clears before refilling.

The fix is to give each of the three conditionals an else branch that resets the view. The distance and like count views get empty text, and the roles view gets empty text and its compound drawables set to null. That matches what the role branch already does for non-cameraman roles. I could clear everything at the top of the bind, but explicit else branches keep each field's logic in one place. I also need to update the comments to say the views are cleared. A test should bind a holder to a user with distance, likes and role 3, then rebind it to a user with null distance, "0" likes and an empty role, and check that all three views are blank with no drawable.